The class that every part of the app uses to reach its shared services and its common lock has the unclear name ServiceLocator3. The numeric suffix tells a reader nothing, and it hints that other numbered variants exist. Anyone reading AppContext, ServerConfig, StoreCache or the persistence classes has to guess what it is. Give this class a clear, descriptive name, and update every caller and every comment that mentions it. Nothing the app does should change: the same services, the same single shared lock and the same order of startup should hold.

Right now AppContext gets almost all of its services through static calls on ServiceLocator3: getServices, getStorage, getAppCore, getMainController, getMessenger, getLocation, getNetworkStatus, getConfig and getSessionLog. Its lazy getters for config, controller, renderer and uiRoot use double-checked creation. Each one tests the field, enters synchronized (ServiceLocator3.lock), and tests the field again. ServerConfig.getConnection and its apiClient getter follow the same pattern. So does StoreCache.getStore, and StoreCache.flushAll locks on that object too. That one lock object is the main thing that serialises lazy creation across the app.

The only problem is the name. "ServiceLocator3" is a poor name for a central class. The suffix carries no meaning, and the comments describing the locking scheme repeat it, so the docs are just as vague. I am renaming the class to AppServices. The new name says what the class holds and reads naturally at call sites like AppServices.getStorage() and synchronized (AppServices.lock).

I could add a new class that forwards to ServiceLocator3 and move callers over gradually. I am not doing that. It would leave two names for the same thing. Worse, if the new class ever got its own lock field, some getters would lock on one object and some on the other. Then the double-checked creation in AppContext, ServerConfig and StoreCache could build a resource twice. A straight rename keeps a single lock object, because every synchronized block still names the same field. Since the compiler rejects any reference left behind, a plain rename is also easy to check.

The rename has to change nothing else. In getPainter, the calls should stay in the same order: the four getString reads, then loadRecord(218), then the getStatusLog() call whose result is discarded, then Factory.createEntry. Other calls whose results are ignored must also stay: getRecordStore() in ServerConfig's apiClient getter, and getConfig() in StoreCache.getStore. They probably force initialisation, and removing them could change the startup order. The comments must change as well. AppContext says its lazy getters lock on ServiceLocator3.lock, and ServerConfig's javadoc for getConnection says the same. Both should name the new class so the documented locking still matches the code.

Beyond AppContext, the same rename has to reach PlaceStore, PoiEventLog, BaseScreenFactory, ServerConfig and StoreCache, plus any other file that mentions the old class. The class's own declaration and its source file need renaming too, since in Java the two must match. I will search the project for the old name, including comments and any string that builds the class name at runtime. Reflection or a class name in a resource file would not show up as a compile error, so those still need a look.

A test should show that nothing changed. The project must compile with no reference to the old name left. The lazy getters (getPainter's config, the controller, ServerConfig.getConnection, StoreCache.getStore) should each return the same instance on repeated calls, including calls from more than one thread at once. That shows they all still share one lock. An existing smoke test that starts the app and loads favourites, recents and the home place through PlaceStore should still pass. The version label built from preference entry (4, 2) in BaseScreenFactory should still show the same text.